Our UI tests poke views that a real user could never reach. They click views no matter whether they are on screen, and they take a tab's activity straight out of login.MainActivity's group without opening the tab. So a test can pass on a hidden or unreachable button. We want every test interaction to go through what is actually shown, the way a user would do it.

Right now WopayRun.click resets the double-click guard and then calls v.performClick() directly. It never checks that v is visible, attached, or on the current screen. The tests also get the "wallet" and "settting" tab activities from main.getLocalActivityManager() without ever tapping the tab button. A test can therefore drive a tab the user never opened, or a button that is hidden. To fix this I route the click through cn.sysavex.wallet.AppRun.shown(v) before performClick, so the same visibility check applies in every place that clicks. The other direct performClick and performItemClick callers get the same wrapping.

For tabs I add a helper that first taps the tab button (LL_qianbao or LL_account) with AppRun.click. Only then does it look up the activity by MainActivity's name for it. It takes an android.app.ActivityGroup, so any caller holding MainActivity as an ActivityGroup can use it. I keep the name lookup instead of reading the activity from the tab's content view, because the callers already know those names.

Every place that reads the tab activity directly switches to this helper. List rows need to be scrolled into view before the tap. Tests should fail if a click lands on a view that is not shown, and the existing wallet and me tab flows should still pass once they go through the tab tap.